Opening the converter, the gold calculator, the silver calculator or the carat converter from the tools overview leads nowhere useful today. Each shows only a bare placeholder page, with no fields, results or working controls. Users should get the real tool page for each one, with a way back and live results. These four tools are part of the tools section, so this gap makes half of it unusable.

Right now UiHelpersKt.ConverterScreen, GoldCalcScreen, SilverCalcScreen and CaratConverterScreen all call toolPage with the tool's router name and onBack, and that gives a stub page. BuyingPowerScreen sits between them and I'm not touching it here. The real pages now exist as Kotlin composables in ToolPagesKt: ConverterPage, GoldCalcPage, SilverCalcPage and CaratConverterPage. Each takes the view model, onBack, a real composer and a changed mask. So each screen should cast its UiComposer to Composer, pass c.real and 0 to the matching page, and then call c.sync(). That is the same bridge the row and details lambdas use when they call KaratInputs and FeeDetails. I'd rather do this than fill out toolPage with per-name branches, because the pages need the view model, and toolPage only gets a name, onBack and the composer.

Several other pieces have to land with this. The karat input row, the fee details, the retry button, the silver calculator's market-price label and the gold calculator's market-price handler all need bodies, or the pages open half-empty. A test should check three things. Each of the four routes renders its own page and not the stub. Back invokes onBack. The market-price action with no price yet shows the error and the retry notice and leaves the price field alone. Whether the changed mask of 0 costs anything on recomposition probably needs a look.